When a procedure or function declares a parameter with a comma inside its type, such as DECIMAL(10,2), the parameter list in the tree and panels shows a stray extra parameter and numbers the rest wrongly. Only NUMERIC is handled today. Every parenthesised type with a comma should count as one parameter, and numbering should stay consecutive.

The panel splits getParams() on every comma. A type like DECIMAL(10,2) therefore falls into two pieces, "… DECIMAL(10" and "2)". The comments say that only a NUMERIC branch takes that second piece itself and bumps count, so the sequence number i - count stays contiguous. For any other type, the "2)" piece becomes its own row, and every later parameter's sequence is off by one. Rather than list more type names next to NUMERIC, I use a type-independent test. If the previous piece has its last "(" after its last ")", its parenthesis is still open, so the current piece belongs to it. In that case I increment count and skip the piece before a row is built.

I need to check how this check meets the NUMERIC branch. If that branch already steps past its own second piece, the new check never sees it. If the branch does not, it would be counted twice, so that still needs a look. A type with several inner commas, for example three pieces, is not covered: the third piece's predecessor, the middle piece, has no open paren, so I should probably accept this or note it. The same loop is repeated in the other function and procedure panels and nodes, and those need the identical check. A test should cover "a decimal(10,2), b int" giving two rows, with b at sequence 1, and a NUMERIC case that still numbers correctly.